User's role and token accessors are misleading. The field is called roleList, and the getters are getRoleList and getTokenList, yet both return a Set with no ordering and no duplicates. Callers reading these names can assume list behaviour. The names should match the Set type they return.

Right now User keeps a Set<Role> named roleList and a Set<Token> named tokenSet. It exposes them through getRoleList() and getTokenList(), and both are backed by HashSet. The field tokenSet is already named correctly. The roleList field and both getters carry a "List" name that does not match their type. In AuthAPI the mismatch is visible: it assigns getRoleList() straight into a local called roleSet. A reader could expect insertion order or index access, and neither exists. I will rename the field to roleSet and the getters to getRoleSet() and getTokenSet(), so the names match the types. I am not changing the return type to List, because AuthAPI stores these getters' results in Set-typed locals. For example, it assigns getRoleList() into a local declared as Set<Role>.

This is a rename only, so no behaviour changes. Every caller must be updated. In AuthAPI that means user deletion, adding and removing roles, the role check, listing roles, invalidation, and the two private remove helpers. Any tests or other classes that call the old getters probably need updating too, so I should search the project for them. The existing AuthAPI tests should pass unchanged once they compile.